When the app returns to the foreground on a splash or deep-link screen, or before any entitlement status is cached, the started-activity counter is never incremented. Later stops then throw the count off, so foreground/background detection and the entitlement refresh on resume misbehave. Skipping the refresh must still count the activity as started.

In onActivityStarted, inside the enclosing block that decides whether to refresh entitlements, the code returns early for SplashScreenActivity, DeepLinkActivity, or when UserEntitlementManager's status cache is UserEntitlementStatus.EMPTY. That return exits the whole callback, so the ++startedCount after the block never runs. The matching stop callback probably still decrements, so the counter drifts low, likely below zero. After that the app is misjudged as backgrounded or foregrounded, and the next real resume may skip or repeat the refresh.

I'll keep the exact same skip condition but negate it, and wrap the dispose-and-resubscribe work in that branch. Control then always falls through to the increment. I'm not adding a duplicate increment before the return, because two exit paths invite the same drift again. The disposal of restartDisposable and the EntitlementObserver subscription stay unchanged. A test should start a SplashScreenActivity first, then stop it, then start a normal activity, and check that the count stays consistent and the refresh fires on that later resume.